Key commands 20 through 25 in the social action handler's key dispatch do not apply the intended edits. Each one builds its command from a generic branched action with codes 4 to 9, so the editing operations these keys are meant to trigger, which are probably delete variants, do not run as expected. These keys should produce the proper delete commands for the current selection. When the selection yields no commands, nothing should change.

Right now, cases 20 through 25 in the dispatch of `SocialActionHandler` pass a `BranchedAction` constructed with the codes 4 to 9 to `selection.a`. If the resulting list is non-null, they hand it to `keyInput.a`. The comment says a null list means nothing is applied, and that guard is correct. The problem is the action object itself. `BranchedAction` is probably a general-purpose type reused across unrelated cases, so these keys do not get the behaviour of a dedicated delete command. The fix I want is to construct the delete command type that lives in package Q, passing the same integer codes 4 through 9 so each key keeps its variant.

I am keeping the surrounding shape as it is: the call to `selection.a`, the null check and the handoff to `keyInput.a`. Only the constructed type changes. I refer to the delete command by its package-qualified name, `Q.DeleteCommand`. The reason is that the class already imports many short names from Q, and the qualified form keeps the reference unambiguous. I still need to confirm that this class exists in Q, takes an int, and is accepted by `selection.a`.

The new imports from F (E0_2, F0_2, a1_2, c0_2, v0_2) and from Q (m0_2) are probably used elsewhere in this file by related changes. I need to check each one so I do not leave unused or conflicting names. A test should pin down that each of keys 20–25 passes a delete command carrying its exact code, 4 through 9, to the selection. It should also check that a null result leaves `keyInput` untouched.